Several screens decide which gender icon or label to show by comparing the gender field against the bare numbers 1 and 2. This repeats what those codes mean in every view. It also risks the screens drifting apart if the encoding is misread or changes. The gender checks should use one shared, named definition of male and female.

In PersonInfoViewLayer the gender handler first makes ivGender visible. It shows ic_male when gender equals 1 and ic_female when it equals 2, and hides the icon for any other value. The nearby comment does not record what 1 and 2 mean. The same literal comparisons appear in MineViewLayer, UserInfoSettingsViewLayer and PersonInfoDetailViewLayer. I want the meaning to live on the entity, so I'm comparing against PersonInfoEntity.GENDER_MALE and GENDER_FEMALE here. The user-info screens compare against UserInfoEntity's equivalents. An enum would be tidier, but the field is an int everywhere, so named int constants keep the comparisons and the data binding unchanged.

The constants must hold exactly 1 and 2. Otherwise the behaviour shifts, and 0 or any unknown code must still hide the icon. I still need to check that PersonInfoEntity declares the constants with those values. A test should pin down the icon and visibility for 1, 2 and another value such as 0.